Under Robolectric, the content providers declared in the manifest are never created. That includes androidx.startup's, which starts ProcessLifecycleOwner, so the process lifecycle doesn't follow real activities. The return-to-app ad test fakes ON_STOP/ON_START by hand, and the start run also skips the providers. Tests should see the app start the way the system starts it.

The harness in this Harness object can launch activities and idle the main looper. It does nothing to create content providers, and Robolectric creates a provider only when asked for it. On a device, the system creates every provider declared in the manifest before the first activity. Among them is the androidx.startup provider that initializes ProcessLifecycleOwner. Because that step is missing, the ads test grabs the LifecycleRegistry and sends ON_STOP/ON_START itself. That does not test how the app really goes to the background and back.

I'll read the providers from the package's own PackageInfo with GET_PROVIDERS, then call Robolectric.setupContentProvider for each one using its class name and authority. That covers whatever the manifest declares without a hardcoded list. The providers list can be null, so I need to guard against that.

Both StartApp and the ads test must call this before any activity starts. The ads test can then drive a real activity through pause/stop and restart/resume. It has to idle past the roughly 700 ms delay before the process counts as stopped. With that in place, it should check that each return shows the ad exactly once, that nothing shows during the splash, and that nothing shows when the user is premium.